The gift cache manager no longer lines up with the classes it depends on, so it does not compile. The cache's save method, the gift item's id field and the async task that loads gift types have all been renamed elsewhere. The manager still uses the old names. Separately, callers outside the manager need to ask how many gift types are cached for a tag, and today they cannot. I want the manager building again, with the same caching behaviour, and that count available to other code.

Today the manager saves gift types and gift lists through the typed caches' `save(list, 1)`. It logs `giftItem.id` for gifts whose type id is "570", and `fetchTypesAsync` starts a `LoadGiftTypesTask`. Those names have moved in the classes around it. The cache exposes `saveData`, the gift item's identifier is `itemId`, and the type-loading task is `GiftTypeAsyncTask` in the same package. So the fix is mostly renaming. The delete-then-save order in `saveTypes` and `saveGifts` stays as it is, scoped to the tag, and for gift lists also to the type. That keeps a save replacing the old rows instead of appending to them. The second argument to the save call stays 1 as well. I still need to check that `saveData` means the same thing as the old call, and in particular that it does not clear the table on its own before inserting.

`countTypes` is private now. Other code, probably the new async task, needs to decide whether the cached types are enough or whether a fetch is needed, so I'll make it public. The alternative is a new wrapper method, but that only adds one more name for the same query. One side effect to watch is that `countTypes` sets a selection on `typeCache` before counting. If callers on other threads call it while a load is reading from the same cache, the selections could interfere. That is worth looking at in the task.

For tests, I want to save types twice under the same tag and check that `countTypes` returns only the second batch's size. I also want to save gifts for two types under one tag and confirm that re-saving one type leaves the other type's rows alone. Finally, `fetchTypesAsync` should still call back through `Callback`.